Once one banner has reported its cell location, a second banner using a different app id (for example one inflated from the layout, with the settings' app id and no key) should still receive its ad. The location packet belongs to the first banner's client, so the second banner must not add another location report.

The location client is probably bound to whichever banner started it. Its packet carries that banner's identity. When another banner with a different app id, such as the one in mobwin_banner that takes the app id from settings and has no key, asks for an ad afterwards, it could go wrong in two ways. It could get stuck waiting on a location flow that is not its own, or it could push the same location again under its own id. What I want is for the second banner to carry on to its ad request and leave the first banner's recorded location alone. The exact place in AdView where the banner and the location client meet still needs a look before I touch it.

The test should pin this down end to end. First, cellSentBy sends a cell for "46001", 4096 and 12345, and I check that "460/1/4096/12345" is recorded. Then I note the size of MobWinStandIn.locations. Next I inflate the layout banner, set the listener, and wait for one more event. That event must be "ad", and the locations count must stay the same. The location work runs on a timer, so ShadowAlarmManager auto-scheduling has to be on for the test. I switch it back off at the end so other tests are not affected.